The back-navigation click listener for the Murket album detail screen is called BackClickListener2. That name does not say which screen it serves, and it suggests there is a sibling with a number. It should be renamed so that readers can tell at a glance what it is for.

Right now MurketAlbumDetailFragment wires its toolbar navigation icon to BackClickListener2, which it constructs with the fragment itself. That class is an internal View.OnClickListener that holds a MurketAlbumDetailFragment, and it uses findNavController to pop the back stack. Its doc comment notes that popBackStack returns false and does nothing when the back stack is empty. The numeric suffix carries no meaning. Since the class is tied to this one fragment type anyway, a name like MurketAlbumDetailBackClickListener says exactly what it serves.

This is a rename and move only. The constructor signature, the OnClickListener contract and the pop behaviour stay as they are, so the fragment just needs its import and its call in the toolbar setup updated. I still need to search for any other references to BackClickListener2, such as other fragments or tests, before removing the old name. I don't think a new behavioural test is needed. The existing coverage for toolbar back navigation should keep passing, and compilation confirms that no references to the old name are left.